In the tenant tab order list, if one page fails to load while the user scrolls, pagination stops working. Every later scroll to the bottom loads nothing. A single failed page should not end infinite scroll: later scrolls should still fetch more orders.

In observeScrolledToBottom, bottom-reach events are filtered while contentState.hasAdapterItem() is true. Each event switches to the main thread to show the loading item, then flatMapSingle calls loadOrderPage on the io scheduler. The only error handling is the outer onErrorReturnItem(listOf()). When a page Single fails, flatMapSingle passes the error downstream, and the outer operator swaps it for one empty list and completes the stream. The subscription to scrolledToBottom is gone, so later scrolls do nothing. The existing comment describes exactly this.

The fix is to catch the failure per page by adding onErrorReturnItem(listOf()) inside the flatMapSingle lambda. A failed page then becomes an empty list and the outer stream stays subscribed. I keep the outer handler to cover errors from the source or the schedulers, and I update the comment to match.

The empty list still reaches attachOrderList. It probably needs a look, to confirm it hides the loading item and does not clear the orders already shown. A test should make one page fail, then emit another bottom event, and check that loadOrderPage runs again.